Saving preferences writes a broken file whenever a value holds XML special characters. Examples are a working folder or default DTD path with an ampersand or a quote, or an odd font family name. On the next start the preference file no longer parses, so the user's settings are lost. Every saved value should come back exactly as it was written, whatever characters it contains.

When ReadPreference writes the preference file, it pastes values straight into attribute values between double quotes. That covers the font family in writeAttr, the default DTD file name, and the working folder from getDefaultDirectorie. Most values are fine: booleans, sizes and colour numbers can't contain markup. A path like "C:\R&D" or a name with a quote or "<" is different. It produces a document the SAX parser rejects, and then the whole preference load fails. PreferenceDialog builds the same kind of file with its own print calls, so its font and DefaultDtd attributes need the same treatment.

I'll run these strings through SaveXml.escape so both writers share one escaping routine rather than each doing its own replace chain. The DTD file can be null. Plain concatenation turns that into "null" today, so I'll wrap it in String.valueOf to keep that output instead of passing null into escape. Whether getDefaultDirectorie can return null still needs a look. A test should save preferences whose folder and DTD path contain &, < and ", load them back, and check the values match.